The predicate that marks a node as the variable-arity slot is named `isInfinity()`, which doesn't say what it means. Callers in method binding, invocation and path matching read as if they check something numeric. The predicate should carry a name that plainly states "this is the varargs slot", with no change in behaviour.

`BaseNode.isInfinity()` returns false by default, and `ArrayTypeInfo` overrides it to return true. Every caller uses it only to ask whether a parameter or restriction is the variable-arity one. `fillMissingArgs` in `MethodBinder` uses it to decide which trailing slots become `BaseNode.notSupported()`. `Invocation.isVarArgs()` checks the last operand with it. `PathSelectorBase` uses it to accept extra restrictions and to relax type compatibility to the qualifying type. Renaming the method to `isVarArgs()` matches the existing `Invocation.isVarArgs()` and states the intent directly. A new wrapper that forwards to the old method would leave the misleading name in place, so a straight rename is better.

The rename has to reach the base declaration, the `ArrayTypeInfo` override and every call site, plus the javadoc on `fillMissingArgs`, which currently speaks of "infinity". Any other overrides probably need a search as well. Some comments in `PathSelectorBase` still say "infinite", and I may tidy those. Existing binding and varargs-matching tests should pass unchanged, since the logic is identical.